In the two-claw room, once a game starts, the time left has to follow the seconds the server sends. It should count down on screen, turn red near the end while the move button still works, and then show claw-down with the move button locked. Today nothing pins this behaviour down for the two-claw screen, so it can drift from the single-claw room unnoticed. Entering the room is also racy: the start should count as ready only once the room has answered the join, not merely once the join was sent.

Right now the `enter()` helper in TwoClawRoomTest waits for two things: the current fragment is a `RoomLiveTwoClawFragment`, and the server has recorded "websocket action 33". That only proves the join went out. It does not prove the room's reply has reached the fragment. A test that clicks the seat right after `enter()` can therefore race the reply. I want `enter()` to wait until `layoutGame` is enabled, since the room's answer to the join is what enables the start. After that it can simply assert that action 33 was sent. The class comment should also mention the countdown, so the class still describes everything it covers.

The new test should cover the game clock end to end. It enters the room, clicks `playerWait`, and waits for `btnSwitch` to become enabled, which marks the game as running. From there it advances the main looper by fixed amounts. The server gives 30 seconds. The display deliberately runs one second longer, because on a device the first tick arrives a little late. So after 20 seconds `tvCountDown` should read `count_down` formatted with 11, in white. One more second later the text colour should be `animate_red`, and `btnSwitch` must still be enabled, because turning red is only a warning. After 10 more seconds the text should be the `claw_down` string and `btnSwitch` should be disabled. Together these checks pin down four things: where the count starts, its one-second margin, the colour switch, and the lock at the end.

I check exact text and exact colours rather than "some change happened", so an off-by-one in the margin or a missing colour reset fails loudly. I advance time with `idleFor` on the main looper's shadow, not with real waits, so the test stays deterministic. The checkpoints sit on whole seconds around the boundaries that matter. The fragment probably needs matching work so its timer takes the server's seconds and disables the move at zero. That still needs a look when I run this.

In the claw room, the failed dialog is getting a similar time-based test that waits for the result's time. Keeping both suites in the same style, with looper idling and explicit seconds, makes them easier to read side by side.